Account stores its price options, priceInfo, as a single string. The server sends them as a list of price entries, the same shape DressUpGoods already uses. Account should expose them as a typed list and still pass cleanly through a Parcel. Without that, the beauty-number purchase screens can't read individual price options.

Right now Account keeps priceInfo as a String. Its getter and setter take a String, and the Parcel constructor and writeToParcel use readString and writeString for it. The surrounding beans are moving to real structures. BeautyNumberList.data becomes a map from String to lists of Account, and DressUpGoods.priceInfo becomes List<BuyTimeList>. So an Account's priceInfo should be List<BuyTimeList> too, which lets code share one price model across both kinds of goods.

For parceling, I could write the list with writeTypedList, but that needs BuyTimeList to be Parcelable, and I'd want to check that first. I'll follow the pattern the other beans use: writeValue on the way out, and readValue with the class's classloader, cast to List, on the way in. That handles a null list without special casing. It does depend on the list elements being something writeValue accepts, so BuyTimeList being Parcelable or Serializable still needs a look. Callers that treated priceInfo as a String will stop compiling and probably need updating. A test should round-trip an Account with a non-empty priceInfo, and with null, through a Parcel and check the list comes back intact.